MosaicReport breaks on some valid inputs. If a chromosome has probes only on its p arm, its p-arm average is filed under the next chromosome's number. If the file ends while still in a p arm, reading fails. An unreadable file in the input list stops the whole batch. Each readable file should get a correct report, and unreadable ones should be skipped. A regression test should cover these cases.

In processFile, the p-arm loop reads ahead one line and then splits it without checking for end of file. A chromosome whose last probe is in the p arm works only when another line follows. Because of that read-ahead, chromosome_number already holds the next chromosome when the p result is stored under chromosome_number+"p". Chromosome 12 with only p probes would therefore have its average filed under 23. The right key is current_chromosome_number. The q loop also needs a null guard. When processFile returns null for a file it cannot open, main should skip that file instead of trying to write a report. TelomereReport gets the matching skip and end-of-file handling.

In this test class I need one test that covers all three cases without the bundled data files. It writes into a temp directory a data file with one probe on chromosome 12 at position 1000000 and two probes on 23. It also writes a list that names a missing file first and the data file second. The report must still be produced for the data file. The test checks three rows: 12 p gives 0.5 and is not labelled In Bounds, 23 p averages 0.3 and 0.5 to 0.4, and 23 q, which has no probes, is In Bounds. The row indices probably follow the report's fixed per-arm layout. Afterwards it deletes the report, the inputs and the directory.